Inviting an outside friend from the cooperation manager dialog currently calls the share dialog through a positional defaults helper with a magic bitmask. That call is fragile and hard to read. It should open the same invite dialog through a clear, named entry point.

Right now the invite click handler logs the "ScheduleInviteClick" event and then calls CustomDialogUtils.showShareDialog$default. It passes the activity, the schedule models, a null, the literal 1, the share time string, the index, two nulls, the AssistNameLambda callback, then a 256 mask and a trailing null. The existing comment admits that the mask marks which trailing parameter takes its default. Any change to the parameter list would silently shift that default. I want a direct call on CustomDialogUtils.INSTANCE, to a method named for what this click does, so the mask and trailing null go away. I prefer that over keeping the $default call with a better comment, because the comment was already the only guard.

A sibling call site that works out lunar birthday times gets the same treatment, trading its $default helper for a named method. The new invite method has to open exactly what the old call opened. That includes whatever parameter the 256 mask defaulted, which probably means filling that default inside it. Whether other callers of showShareDialog$default exist still needs a look. A test should confirm the invite click still opens the share dialog with person type 1, the share time, and the name callback.